The selector loop talks to the manager through helpers that don't match its real API. It uses a separate mark-closed call, a field named "mailbox", and static cancel helpers. It should use the manager's actual queue, its closed flag and its instance cancellation method, so that shutdown and failure cleanup compile and behave consistently.

Today the loop in ActorSelectorManagerLoop runs manager.process over manager.mailbox. On failure or in finally it calls manager.markClosed(), closes the mailbox and calls ActorSelectorManager.cancelAllSuspensions as a static. After that it drains the mailbox, and for each leftover entry it calls a static cancelSuspensions with a ClosedSendChannelException whose message is "Failed to apply interest: selector closed". I'm changing the manager so that it exposes selectionQueue, a settable closed flag and an instance cancelAllSuspensions. The loop has to follow that.

I'm rewriting those references directly rather than keeping the old names as forwarding shims, so there is a single way to close the manager. The catch path and the finally path both keep their order: set closed, close the queue, clear selectorRef in finally, then cancel. Because the drain now goes through the same cancelAllSuspensions overload with a queued item, I still need to check that the manager accepts that argument type. Other callers of mailbox, markClosed or the static helpers need updating too. A test should close the selector while interests are still queued. It should assert that each one fails with that message and that closed is true afterward.